The album episode-selection adapter can crash with a null pointer when its refresh animation is started or stopped before the animation object has been set up. Starting or stopping the spinner should never crash the list. With no animation, stopping should still clear any animation on the view.

Right now stopAnim and startAnim in ZhuanJiXuanjieAdapter call mRefreshAnim.reset() without checking the field. When mRefreshAnim is null, both methods throw before they touch the view. Where the field gets assigned still needs a look. It is probably set up lazily, or only on some paths, so a call that comes earlier hits null. Callers also seem to pass in the view, so these calls can come from list rows at any time.

I'll handle null inside the two methods, not at each call site, so every caller is covered. In stopAnim I guard only the reset. The view's clearAnimation still runs, so the view ends up with nothing animating either way. In startAnim there is nothing to start without an animation, so I return early and leave the view untouched. A test should call both methods while mRefreshAnim is null and check that nothing throws and that stopAnim still clears the view.